In the dialog Builder, the text size setters for the content, left button and right button show text far larger than the dimension resource asks for. A size set from a dimen resource should appear at the intended size on every screen density, not scaled up a second time.

Each of setContentTextSize, setLeftTextSize and setRightTextSize takes a dimension resource id and calls getResources().getDimension(res). That call returns the value already converted to pixels for the current display metrics. The code then passes that pixel value to setTextSize with TypedValue.COMPLEX_UNIT_SP, so the number is treated as SP and scaled by density and font scale again. On anything above mdpi the text grows well past what the resource declares. The comment on the content setter says the value is passed as SP units, which is wrong.

The simplest fix is to keep getDimension and pass COMPLEX_UNIT_PX, since the value is already in pixels. I also update the comment to say so. Converting the pixels back to SP would add work and rounding for nothing. All three setters share the bug, so I fix them together. Any callers that made their dimens smaller to hide the over-scaling probably need a look. A test should check that after each setter, the view's getTextSize() equals getDimension(res) exactly, on more than one density.